The typing hints for a few Amharic syllables send learners to keys that don't exist or that type the wrong character. The hint for ጧ names a "caps" key, but the on-screen keyboard has no key by that name. The hints for the ጸ series, ጸ through ጾ, say to press shift and s, which does not produce those syllables. Every syllable's hint should be a sequence of real keys that, pressed in order, types that exact syllable. A learner following the hint should end up with the character they were shown.

In `AmharicKeymap`, a switch on the code point returns the key sequence for each syllable. For U+1327 (ጧ) it returns shift, t, "caps", w, a. For U+1338 it returns shift and s alone, and for U+1339 through U+133E it returns shift and s, followed by a vowel. That vowel is either a literal ("a", "e", "o") or one of the shared `vowelU`, `vowelI`, `vowelY` values. Each case also compares `amharicChar` to its own character and falls back to a one-element list of the lowercased character when they differ. That guard is not part of this fix.

There are two separate problems. The token "caps" does not match a key name. The modifier key the keyboard exposes is probably labelled "ABC", and the new test looks keys up by upper-casing every multi-character token, so "caps" would resolve to nothing. The ጸ series has the wrong base sequence. Shift and s probably reach a different consonant family, while ጸ sits on the caps row under t. So the fix renames the modifier token in the ጧ case and changes the prefix of the seven ጸ cases to "ABC", "t", keeping each case's vowel suffix.

I could rename the keyboard's key to "caps" so the existing hint works. I'd rather not. The key label is user-facing and probably referenced in layout code and other tests, while this hint table is plain data and should simply use the names the keyboard already has. For ጸ, the alternative would be an extra shift step, but nothing suggests shift-then-ABC is needed. The test comment describes the path as "caps row for t", and the ABC key alone gets there.

The sequence for U+1327 keeps its odd shape: shift, t, then the modifier, then w and a. I am only correcting the token name, not the order. If shift and ABC interact in a way that breaks that order, a test typing ጧ through its hint would show it, and that case should get a look too. The vowel constants stay shared across families, so I am not touching their values. The other ጸ members, ጹ, ጺ, ጼ, ጽ and ጾ, get the same new prefix, so they stay consistent with ጻ without separate handling. I should also search the project for any other case returning "caps" or a shift/s sequence meant for this family, and check whether a help screen or test fixture lists the old sequences as text.

The guard comparing `amharicChar` with the case's own character stays as it is in every branch. I keep the ternary form so the edit stays a data correction and does not touch control flow.

The test has to show that the hint is usable, not just that the list has certain contents. In `AmharicGameActivityTest`, after the existing input is built up, I'll walk `getKeySequence("\u133b")`. Tokens longer than one character are clicked as keys by their upper-cased name, and single characters are typed. Then I'll assert that the input ends with ጻ appended after the earlier text. That catches a wrong key name, because the lookup fails, and a wrong base consonant, because the wrong syllable appears. A similar round trip for ጧ would be a sensible follow-up to confirm the renamed modifier works mid-sequence.